The screen-capture launcher waits for an open screen to settle by calling a no-op wait and then sleeping a fixed 1.5 seconds of real time. It also reaches into the window's decor view directly. It should settle the screen the same way the tests do, without an arbitrary wall-clock pause.

Start currently advances the clock two seconds and then calls Screens.waitUntil with a condition that is always true, which does nothing useful. Then it sleeps the thread for 1500 ms, hoping background work finishes. After that it advances one more second and captures the screenshot. When it prints texts, it starts from screen.getWindow().getDecorView(). That is the same decor-view call the test classes are being moved off, toward shared helpers such as Screens.root, find on an activity, waitFor and described. The fixed sleep is slow, and it can still be too short. The always-true wait reads as though a real condition was meant.

I'll use a Screens.settle helper instead of the wait-plus-sleep pair, and Screens.root for the texts root. Start then depends on the same helpers as the tests. I still need to check how settle decides the screen is idle, and that it returns on screens with no pending work. A manual run should give the same screenshot and text dump.